The emoji test helper builds its root table through a static FlatTable.root helper that is being removed. Without that helper the emoji tests no longer compile. The helper must still build the same EmojiChunk from a freshly finished buffer, so the style and default-flag tests keep checking the same behaviour.

The test helper makes a one-table FlatBuffer. It adds an int in slot 0, adds a boolean style in slot 1 when one is given, and finishes. It then wraps b.dataBuffer() with FlatTable.root to get the table for EmojiChunk.Metadata. Since that static helper is going away, I need to find the root table myself. The buffer from dataBuffer() is little-endian. At its position it holds the uoffset to the root table, counted from that position. The table therefore begins at bb.position() + bb.getInt(bb.position()), and I pass that to the FlatTable constructor with the same buffer.

The position matters because dataBuffer() may not start at index zero. Adding the offset to zero would point at the wrong table. I need to import java.nio.ByteBuffer for the local variable. The existing assertions on the style value and its default should pass unchanged. If they do, the offset arithmetic matches what the old root helper computed.